The Salesforce service screen cannot get its view model from dependency injection. The cases module has no way to provide `SalesforceServiceViewModel`. It also has no way to provide the Syvaza identity API that the view model needs. Both should be resolvable from the Koin graph so the credentials flow can obtain the view model without wiring its dependencies by hand.

Right now the cases module's invoke registers one bean definition through `j_2.d(beanDefinition, $this$module)` and returns. Nothing in it provides `SyvazaIdentityApi` or `SalesforceServiceViewModel`, so resolving either from a scope would fail. The view model's constructor takes a `SyvazaIdentityApi` and a `StartupRepository`. The API is a Retrofit interface, so it has to be built from a Retrofit instance. Here that means the one qualified as "retrofitForSyvazaWithHeadersInterceptor". I assume that qualifier is already registered elsewhere, but I still need to check that. I also need to confirm that `StartupRepository` is bound without a qualifier somewhere.

I'll add two more definitions in this module and reuse the existing `qualifier` and `kind`. One is the API, created with `Retrofit.create`. The other is the view model, which pulls both of its dependencies from the scope. I'll bind the API under its own interface so the view model can look it up by type with no qualifier. The existing comment warns that a bean is keyed by class and qualifier. So these types must not already be bound with the same qualifier in another module, or the definitions will conflict. A test should check the module: it should start Koin and resolve `SalesforceServiceViewModel`, which also forces `SyvazaIdentityApi` to be built from the qualified Retrofit.